The tests and activities still cast every findViewById result to its view type, for example (LinearLayout) and (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, test code included, so the code reads cleanly.

In ImageRemakeTest, the crop helper fetches the tools container with an explicit (LinearLayout) cast on editor.findViewById(R.id.tools). The drag test does the same for the sketch view with (ImageView). The compile target probably makes findViewById generic, returning T extends View and inferring T from the assignment. That would make the casts pure redundancy with no change in behavior: a wrong type would still fail at runtime with the same ClassCastException, only at the assignment site. I'm dropping the casts and letting inference pick the type from the declared variable. I'm not touching casts on other calls, such as (Button) tools.getChildAt(0), because getChildAt is not generic and still needs the cast.

The same cleanup belongs in ImageRemake, AppRater, FirstActivity, ImageHomeFragmentActivity and the other Robolectric tests, so the style is consistent across the project. No new test is needed. The existing crop and chooser tests already exercise these lookups and must keep passing. That shows inference resolves to the same types as before.